The API client classes disagree on constructor parameter names. The engine, the JSON decoder and the client-configuration hook go by several names (httpClientEngine, configure, configurer, configBlock, clientConfigurator, bodyDecoder and others). Callers using named arguments have to remember which class uses which name. Every client should take the same names, and CategoriesApiImpl should import its model types from the proper model package.

CategoriesApiImpl currently takes basePath, httpClientEngine, a `val json: JsonEncoder` declared directly in the constructor, and `configure: ClientConfigurer`. It builds its HttpClient by invoking the configurer and then setting defaultRequest to basePath. Its sibling clients are being moved to engine, jsonEncoder and clientConfigurer. I follow that for Categories, but I keep the public `json` property, because callers may read it. So the parameter becomes plain `jsonEncoder`, and `json` becomes a body property initialised from it. That keeps member access the same while changing the constructor name. The build order does not change: the configurer runs first, then defaultRequest with basePath. The category, event, playlist and video card types are currently imported from a package named Dc. I point those imports at app.solbevio.model instead.

The main risk is call sites that pass these arguments by name. They have to be updated together with the classes, so the construction code across the project still needs a look. A test should build CategoriesApiImpl with the new named arguments. It should confirm that the configurer runs and that requests resolve against basePath, and that `json` still returns the encoder that was passed in.